Our view helpers are called in Java-style static form, e.g. ViewUtils.whenLaidOut(view, action), which reads awkwardly from Kotlin. Callers should be able to use receiver-style calls on the view itself, so code is more idiomatic and consistent across the UI package.

Right now InfoDialogFragment hides dialogContainer by setting its alpha to 0 and then hands a ShowAnimationAction to ViewUtils.whenLaidOut, because placement needs measured sizes and screen positions. Across the UI package the same layout helpers are called statically. Other helpers are moving to extension form in the same effort: getScreenRect, as rectOnScreen, and isMobileLandscape. So whenLaidOut becomes an extension on View in com.sellerex.id.util, and here I only switch to dialogContainer.whenLaidOut(...) and import it. I keep the ViewUtils import, because other helpers from it may still be used in this file. That still needs checking.

The behaviour must not change. The action still fires once layout has happened, and the same arguments reach ShowAnimationAction. Every other caller of ViewUtils.whenLaidOut needs migrating, such as the navigation fragments, and so does ProfileFragment's former onLayout call. A test should confirm the action runs after layout and, probably, runs right away if the view is already laid out.